The intro and navigation code uses names that say the wrong thing. In the locale logging, the variable that holds the country code is called the language, and the one holding the language is "strLanguage2". The second argument of the nav tree request is named as an app id, although it carries a language code that goes on to the directory calls. Similar misnamings sit in the version check, the string helpers and a fragment callback with a misspelled name. I want the names to match what the values are, with no change in behaviour, so the next reader is not misled.

In IntroModel the locale method reads the locale from the resource configuration. It stores getDisplayCountry(Locale.US) in strCountry, getCountry() in strLanguage and getLanguage() in strLanguage2. The log label "[    strCountry   ]" therefore prints the variable named strLanguage, which holds the country. The fix is to call the three values strDisplayCountry, strCountry and strLanguage. The labels already describe them correctly, so they stay as they are, and the method still returns the same _locale.

requstNav2DeptTree takes (groupId, appId, callback). The second value goes to directory.getGnbOb, to ReqDirectory.getSubDirectories, and to injectOldNavOption for both the GROUP and the CHILD pass. The caller, ActIntroPresenter.captureNav2DeptTree, passes it in under the name "tag". At the ReqDirectory end it arrives as "sfVal", next to "fromSearch" for what is really the directory id. Calling it "lang" in all of these places makes the chain read straight through. I am keeping the method name requstNav2DeptTree, typo and all, so that I do not widen the change into call sites that are not part of this cleanup. I also need to check whether injectOldNavOption names its third parameter in a way that should follow.

The other renames are of the same kind. In the presenter, _version and version become deviceVersion and serverVersion. The order they are passed to dotSplitLogic.Check has to stay server first and device second, because Check compares (marketVersion, deviceVersion). In dotSplitLogic, FIST becomes FIRST and getSpitVersion becomes getSplitVersion. In StringUtil, totalCountString holds the quoted keyword, and colorBlueString holds a string that is painted red, so each gets a name that fits its value.

onFragmnetUnbinded on UIMainController is the one rename that is more than a local one. It is a public method on a class that implements BaseFragment's listener, so the interface declaration and every caller have to be renamed with it. I will search the whole project for the old spelling. If the build still compiles with the old name left somewhere, that probably means an override has quietly turned into an unrelated method.

Because nothing should behave differently, a test should pin the data flow rather than new logic. The second argument of requstNav2DeptTree should reach getGnbOb and getSubDirectories unchanged. Check should still return MATCH when the device version is equal to or newer than the server version. The keyword span in convertSearchResultLectureHeaderString should still cover the quoted keyword. A successful build with the renamed callback confirms that no caller was missed.